The add-document data fragment, the screen where users enter name, date of birth, nationality and document type, no longer builds against the shared base fragment, the text-field widget, the nationality and country models and its own layout binding. Those dependencies were reworked, and this screen still uses their older members. The screen has to compile again with its behaviour unchanged: the activity-shared view model, case-insensitive nationality preselection, field errors, the document-type label and the issuing-country title. Until it compiles, the document onboarding flow cannot be shipped.

Right now the fragment gets its view model through `ViewModelProvider(requireActivity(), factory)`, so every fragment in the activity shares one `AddDocumentContactViewModel`. `selectMatchingOption` looks through `nationalityList` for the entry whose `codeValue` matches `code` once both are lowercased. It then passes the list and that entry to `adapter.setSelection`. The text fields are driven through `setText`/`setError` calls. The type label is written to `typeField`, and the issuing-country field gets `country.name`.

All of these refer to members that have been renamed elsewhere. The base fragments now expose the activity-scoped factory as `activityViewModelFactory`, and the wallet fragment moves to the same name. The nationality model's list is now `nationalities`, each entry's key is `code`, and the selected key is `nationalityCode`. The country's display name is `countryName`. `LabeledEditText` is now used through Kotlin properties, `text` and `error`, as the residential fragment also does. The layout's type field has the ID `addDocumentDocumentDataTypeField`. I am keeping every change here a one-for-one rename. I could add an adapter layer or extension shims that keep the old names alive, but that would leave two vocabularies in the code, and sibling screens are already moving to the new one. I am also not changing the view-model scoping; it stays keyed on `requireActivity()`.

There are a few details to respect. `errors.remove(...)` returns null when a key has no error, and assigning null to `error` has to clear the message, so the property needs a nullable type. That needs a check in the widget. `setTextIfChanged` keeps its `text != value` guard, so assigning the same value still does not fire listeners. The lowercase comparison in the nationality lookup stays exactly as it is. `addDocumentDocumentDataIssuingCountryField` still takes `setText`, probably because it is a different widget from `LabeledEditText`. Its type needs a look before I assume otherwise. The `when` over `IdentDocumentType` keeps the empty string for types other than ID card and passport.

Tests should cover several things. A nationality code in a different case than the list entry still preselects the right entry. An empty validation map clears the surname, first-name and date-of-birth errors. Each document type gives the expected label. The issuing-country field shows `countryName`. Two fragments in the same activity should also get the same view-model instance.